Several view callbacks have names like hideKeyboard2, onStart2 and onResume2 that say nothing about what they do. One hides the loading indicator, one restarts the app after a successful reconnect or logout, and one adds the chat header. Rename them to describe their behaviour, so callers and implementers are not misled.

Today MainView declares hideKeyboard2 and onResume2, and BaseView declares onStart2. ChatActivity implements hideKeyboard2 by running onChatLoaded on the UI thread. It implements onResume2 by calling chat.addHeaderIfMissing. BaseActivity implements onStart2 by starting AppActivity, and BasePresenter calls it only when the reconnect result is true. None of this is about keyboards or lifecycle, so the names are wrong. I am renaming them to hideProgress, showLoadingHeader and onLoggedOut. This is a pure rename; no signatures or behaviour change.

CachingChatView forwards each call to its delegate and throws IllegalStateException if the delegate is not set. It needs the same renames in its overrides and delegate calls. Every other implementer and caller has to move in step, or compilation breaks: ChatActivity, BaseActivity, PinCodeFragment, ChatPresenter's timeout and placeholder paths, BasePresenter, and ChatActionsActivity. Comments that mention the old names also need updating. Tests should probably just confirm the forwarding still reaches the delegate under the new names.